After the inventory filter panel is reopened, or its selection is restored to the confirmed filter, the highlighted options look right but the filter's internal record of the selected option is out of date. The next tap or confirm can then act on the wrong option. Restoring should leave the view state and the tracked selection consistent.

restoreSelection walks the children of statusTable and categoryTable and calls setSelected on each one, based on whether its tag equals inventoryType or inventoryStatus. It never touches selectedTypeView or selectedStatusView, which the click handling probably uses to clear the previous highlight and read the current choice. So after a restore those fields still point at whatever was tapped before the user cancelled. The following tap could then fail to clear the option that restore highlighted, or leave a stale view marked selected. The pairing is odd but I keep it as it is: statusTable goes with inventoryType and selectedTypeView, and categoryTable goes with inventoryStatus and selectedStatusView.

My fix is to null both fields at the start of the method and assign each one inside the existing loops when a child ends up selected. I would rather do that than work out the views again somewhere else. If no tag matches, for example when nothing is confirmed yet, the field stays null, which correctly means no selection. A test should do three things in order: tap an option, restore, then tap a different option. It should check that exactly one child per table is selected and that the fields match it.